The monitor manager's switch and debug controls can only be set, never read back, so callers have no way to ask whether monitoring or debug logging is currently on. Kotlin callers also reach the singleton awkwardly just to push a monitor event. The controls should work as readable, idiomatic properties, and there should be a simple static way to notify monitors.

Today XpmManager exposes setSwitchEnabled and setDebug as plain functions. They forward to switches.setEnabled and XpmLog.setEnabled and keep no state of their own. I'll turn them into isSwitchEnabled and isDebug var properties with backing fields defaulting to false, and custom setters that still forward. Keeping MonitorGate's own enabled flag private, rather than exposing it, keeps the gate's API minimal. One edge case: the stored value only mirrors what was last set through the manager. If anything flips the gate or the logger directly, the getter drifts, so I need to check other writers. The default false matches MonitorGate's initial enabled=false, and probably the logger's too.

Alongside this, MonitorGate moves to the app.gate package, so the import changes. XpmLog's API is probably becoming an isEnabled property plus logInfo in place of log, so EventDispatcher2 and ItemClickMonitor switch to logInfo. Java callers of the old setters now need setSwitchEnabled via the generated accessor (same name), but setDebug becomes setDebug too, so they are fine. The companion gains notifyMonitor delegating to instance with the varargs spread. Tests should pin that setting each property updates the getter and the underlying gate and logger, and that the companion forwards all arguments.